Usage metadata for a project gets stuck or lost when a usage update goes wrong. A sync with malformed JSON throws, and the project then stays marked busy, so every later call answers "Updating usage metadata. Please wait". Bad JSON for a single artifact, or for a full sync, wipes the existing usages before the input is even read. Insert errors are dropped, so callers see "success" anyway. An artifact sent with an empty usage array keeps its old usages when it should end up with none. Failures must be reported, must leave the project usable, and must not destroy data.

Today `usagesUpdatingSet` is the only guard against two calls working on the same project at once. The full sync, `refreshUsageMetadata` and `createUsageMetadataForProjectIfRequired` each add the project dir, do the work, and then remove it on a plain next line. If anything in between throws, the project is never removed. An exception from `parseJSON` on "{" is enough to trigger this. From then on the project reports "Updating usage metadata" for the life of the process. There is also a gap between the `contains` check and the `add`, so two callers can both pass the check.

My fix is to use the boolean that `add` returns as the check itself and to wrap the work in try/finally so the removal always runs. `createUsageMetadataForProjectIfRequired` folds that boolean into its condition. Sync and refresh return the wait message when `add` returns false. I am keeping the early `contains` check in the sync entry point, since it also gates the update path, which does not claim the project. I considered a per-project lock object, but the set already expresses "busy" and other methods read it, so a lock would only duplicate state.

The data loss happens because both the per-artifact path and `syncUsageMetadata` call their remove method before parsing. I am moving the removal to after the JSON has been read into the `usages` list and just before `addUsages`. That way a parse or cast failure leaves the existing rows alone. The artifact method's comment currently describes the bad ordering as if it were intended, so I will rewrite it. A failure inside `addUsages` after the removal can still lose rows. Fixing that properly needs a transaction in `FlowchartsUsageMetadata`, which I still need to look at. Surfacing the error at least makes that case visible.

For error reporting, `syncUsageMetadata` and `updateUsageMetadata` will return a String instead of void. The sync returns the result of `addUsages`, or "" when there is nothing to insert. The update concatenates the results across artifacts. The caller then answers "failure: Error while adding usages: " followed by the text, using the same form the single-artifact path already uses. In `updateUsageMetadata` I am dropping the `!usages.isEmpty()` guard, so an empty array replaces an artifact's usages with nothing. That matches "replace" semantics, and it is the only way a client can clear an artifact through this path. I need to confirm that `addUsages` with an empty list returns blank rather than null, because null concatenated onto a String gives "null" and would read as an error. The Javadoc changes to match the new behaviour.

`removeArtifactUsages`, `removeProjectUsages` and `updateArtifactUsages` all call `contains(projectDir)` before their null check. If the set is a concurrent set, a null lookup probably throws instead of returning the "invalid parameters" message, so I am moving the parameter check first.

The test should post malformed JSON to syncAllUsages and assert the result is not "success". It should then check that checkUsageMetadata returns true or false rather than the wait message, which proves the project was released. A valid sync afterwards should still succeed. Further cases worth covering are an empty array clearing an artifact, and a bad per-artifact payload leaving the earlier usages in place.